The method that sends the daily "not going" state has two bits of dead weight. It calls studentDetailInfo.getStudentName() and throws the result away. It also makes a final copy of index that only the response callback reads. The encoded name is computed separately, so the first call does nothing, and the copy adds a second name for the same value. Please remove both so the method is easier to read. What the request sends, which NotCommingStudent records get added, and the removeStudent call must all stay exactly as they are.

Before the name is URL-encoded, the method calls studentDetailInfo.getStudentName() as a bare statement and discards the value. Getters like this usually have no side effects, but I still need to check that this one doesn't before I delete it. The encoding step obtains the name on its own. Further down, just before the call is enqueued, two final locals are set up for the anonymous Callback: finalGotoState and finalIndex. The comment explains finalGotoState: gotoState is not declared final. No such reason applies to index, so finalIndex only duplicates it. The success branch uses finalIndex to choose the records. With 0 it adds the morning record, with 1 the second-half record, and with 2 both. It also passes finalIndex to removeStudent.

My plan is to delete the discarded getter call and the finalIndex local, and to have the callback read index directly in both conditions and in the removeStudent call. This only compiles if index is final or effectively final. That is probably true, but I have to confirm that nothing in the method assigns to it. If something does, the copy must stay, just as finalGotoState stays for gotoState. I am leaving finalGotoState as it is, because its comment says why it exists.

Behaviour should not change, and tests should lock that in. A successful response with gotoState true should add one record for index 0, one for index 1 and two for index 2, each keyed by day, month, route point detail id and server id. With gotoState false, removeStudent should receive the same index the method was given. The dialog should still start before the call is enqueued and stop on every callback path.